In the open-VIP payment flow, the second argument to the WeChat and Alipay order methods is named `amountPrice`. The screen actually passes its pay type there, and the price comes from the plan on the server. The misleading name has already needed a doc comment to explain it. The parameter should be named for what it carries, across the contract, model and presenter, so the code reads correctly without that note.

In `OpenVIPPresenter`, `orderToWeChatPay` and `orderAliPay` take `dishesId` and a second string called `amountPrice`. Each passes both to the model and, on success, hands that second string back to `mView.payCallBack` as the third argument. The model ignores the second string and calls `UserService.orderWeChatPay(dishesId)` or `UserService.orderAliPay(dishesId)` with only the plan id. The contract's own comment admits the screen puts its pay type in `amountPrice`. So the value is never a price. It just travels to the callback, where the view probably uses it to tell which pay flow it started.

I'm renaming it to `payType` in the presenter, the `IOpenVIPContract` Model and Presenter declarations, and `OpenVIPModel`. I'm also dropping the comments that excuse the old name. Redefining the parameter to really carry a price would change what `payCallBack` receives, so I'm not doing that. This is a rename only. Types, call order, `observeOn`, `RxLife` binding and the error branches stay as they are, so nothing at runtime changes. The view's `payCallBack` signature and the screen that calls these methods still need a look, to make sure their own naming matches. A test only needs to confirm that the same string given to the order method reaches `payCallBack` unchanged.